If I edit the signature currently shown on the desktop clock after the app has restarted, the clock keeps showing the old text. The edited text should reach the clock every time, not just within the session where that signature was picked.

In GlobalConfigManager, editing a signature replaces its entry in signatureList and saves "signature_list". It then replaces mCurrentSignature and saves "current_signature" only when the edited model is not equal to the held one. After a restart, mCurrentSignature is a fresh object read from storage. The edited model probably still counts as equal to it, perhaps because equals compares identity fields and not the text. So the guard skips the update and the old text stays in use. Within a single session the edit probably shows up only because the same object is shared, which would hide the bug.

I am dropping the guard and always reassigning and persisting the current signature in that branch. Rewriting the same value costs little. Changing SignatureModel.equals could ripple into other callers, so I am leaving it alone. The test restarts the activities, resets state, edits the first row in SignatureActivity through its dialog, and checks that tvSignature on the clock shows the new text after a desktop click.